The interactive start session is too limited to actually drive the app. A button can only be clicked by its id, not by the text it shows. List rows cannot be acted on or picked, and lists cannot be refreshed. After each command, only the most recent outside request is printed, so earlier ones from the same step are lost. Chooser requests also hide the intent they wrap. The session should be able to click by visible text, act on and pick list rows, and refresh. It should print every new outside request exactly once, with any wrapped intent shown. The usage line and the class comment should list all commands, including dialog neutral.

Today, after each command the session prints outside requests by taking a sublist of app.outside that holds only the last element. If one command sends two requests, the first is never printed. If a command sends none, the previous request is printed again, as though it were new. What I want is a counter of how many requests have already been shown. I print the sublist from that counter to the current size, then move the counter to the size. That gives every new request once and repeats nothing. The list is typed List<Intent> in the driver, so I can iterate Intents directly. For a share sheet or chooser, the useful part is the wrapped intent under Intent.EXTRA_INTENT, so I print it after " for " when it is present.

The command parser appears to split each line into at most three parts: the command, an id, and the rest. I infer this because type takes its text from c[2]. For click, I rejoin c[1] and c[2] with a space, so "click Sign in" reaches the driver as one name. I believe the driver resolves that as an id first and otherwise as visible text, through its new viewOrText lookup. I still need to confirm that Driver.click uses it. The new row command puts its position and an optional target into c[2], so I split that on the first space. The position is parsed as an int, and the remainder, or null, names the view inside the row to act on. The pick and refresh commands map directly onto the driver calls of the same names.

There are edge cases to handle. A row command with no third part would index past the end of c, as select presumably already does when arguments are missing. A non-numeric position throws NumberFormatException, which is acceptable for a developer tool.

The help string and the class Javadoc need to list click ID|TEXT, row, pick, refresh, and the neutral dialog button. The old help text omitted neutral even though the code already handled it. A test should pin down that two requests sent by one command both print, that a command sending none prints nothing, and that a chooser shows its inner intent.